The private helper that builds the community aggregates API and connects it can fail with an API error, but its signature does not say so. The helper needs to declare that failure so callers handle it explicitly and the code compiles cleanly.

In CommunityAggregatesApiUtils, createApiAndConnect asks mCommunityAggregatesApiFactory to create a CommunityAggregatesApi for the given time zone and activity type, then calls connect() on it. Its Javadoc says the returned instance has already passed the isError() check. The connect() call probably now throws the checked ApiException from driftcore. If so, the method will not compile until it either catches the exception or declares it. Catching it here and returning something would break the @NonNull contract and the guarantee in the Javadoc, so I prefer to declare throws ApiException and let it propagate.

To do that I import com.jalsalix.driftcore.exception.ApiException and add the throws clause. The public methods that call this helper will then need to catch or rethrow the exception. I still need to check those callers, although no other file changes. A test should pin down that when connect() fails, the caller sees the ApiException and does not get a half-connected API.